The generated binding classes, including ProsConsItemsListWidgetBinding, read the default mapper through DataBindingUtil.a, a name that is unclear and no longer matches the mapper field's current name. Every inflate and bind entry point should read the field under its current name, sMapper, so that these classes keep compiling and stay consistent with one another.

In this class, the two static inflate overloads without a binding component, and the bind overload without one, each read DataBindingUtil.a into a local DataBinderMapperImpl called mapper. They then delegate to the overload that takes a component, passing null. The local is never used afterwards, so the read matters only for referencing the field. Since the mapper field is now sMapper, the reference to a goes out of step with it, and the same pattern recurs across many binding classes.

I am only renaming the field reference to sMapper in all three methods and leaving the delegation exactly as it is. I am not removing the unused local, because the sibling bindings keep the same shape and I want them to stay uniform. Every other binding class that still reads DataBindingUtil.a needs the same edit. A test should confirm that inflate and bind still produce a binding and that the project compiles against sMapper.